The serializable model classes, including GridPointResponse and its serializer, do null-parameter checks and field equality through an unclear helper, b2.f_2, with terse methods c and i. A reader cannot tell what these calls do without tracing the helper. Replace them with the standard Kotlin runtime intrinsics so equality and null-argument checks read plainly and behave the same as before.

Right now GridPointResponse.equals compares its properties field with f_2.c. Its serializer's decode method c and encode method d guard their decoder, encoder and value arguments with f_2.i, passing the parameter name as a string. From how they are used, c is probably a null-safe equality and i a not-null parameter check. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do. The standard names make the intent plain and keep the dependency on the stdlib, not on an unclear helper class.

I'll swap the import and the four call sites, keeping the "decoder", "encoder" and "value" strings as they are so error messages don't change. The same swap is needed in the sibling model classes, such as ForecastResponse, TimezoneResponse and the elvilin ones, to keep things consistent. I still need to check whether anything else in the project uses f_2 before assuming it can go. A test should show that equals still treats two responses with equal or both-null properties as equal. It should also show that serialize and deserialize still throw on a null encoder, decoder or value, and that a round trip still works.